The generic one-to-one relationship listener dispatch in AbstractListWidgetClass no longer lines up with the typed listener methods on the list widget, such as addParentWidgetListener, addBackgroundColorListener and addTreeStyleListener and their remove counterparts. It should hand listeners over for the parent widget, background colour and tree style relationships again, as the other widget class descriptors do.

Right now addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. For 7598, 7605 and TREE_STYLE_RELATIONSHIP_ID they pass the incoming listener straight to the widget's typed add/remove method. Any other id goes to the superclass. The listener parameter is probably declared with a broader type than com.drarovan.base.values.EventListener, which is what those widget methods take. So the direct calls no longer fit. The sibling descriptors (TreeWidgetClass, WidgetClass, ToolbarWidgetClass, ProgressBarWidgetClass, SingleChildWidgetClass, SvgIconWidgetClass) all hit the same mismatch.

Widening the parameter type is not an option. It is an override shared across the whole class hierarchy, and the default branch forwards it unchanged to super. So I cast to the fully qualified EventListener at each of the six call sites. That keeps this file's existing fully qualified style and matches SvgIconWidgetClass. One edge case: a listener that isn't an EventListener now fails with a ClassCastException at the call instead of being accepted. A test should register and then remove a listener through each relationship id. It should check the widget fires the listener, that removal stops it firing, and that unknown ids still reach the superclass.